The withdraw check in TaskServiceImpl, which allows withdrawing only a task the current user handled, is hard to read. It wraps the current user id in a redundant Long.valueOf conversion, and several statements run past the line length used elsewhere in the engine. The reject-node check in UpdateBillAndCompleteCmd has the same long-line problem. The code should be tidied with no change in behaviour or messages.

Inside the withdraw command, the code loads the historic task for taskId, or uses null when taskId is null. It throws KDBizException with TaskServiceImpl_withdraw_1 when the task is missing or its assignee is not the current user. The comparison builds the user id with Long.valueOf(RequestContext.get().getCurrUserId()) inline. getCurrUserId probably already returns a long, so that call only boxes it. I will read the id once into a local Long userId and call userId.equals(hiTask.getAssigneeId()). Long.equals against the assignee gives the same result as before. I will also break the resource-string call and the findByQueryFilters chain onto continuation lines. The exception message, key and module name stay exactly as they are.

This is a formatting pass, so the rest of the method stays as it is. That covers the comment lookup, the check that later tasks exist, the check that the latest comment belongs to this task, and the TaskServiceImpl_withdraw_2 error. I am making the same message-call wrapping in UpdateBillAndCompleteCmd's missing-nextNodeId branch to keep the style consistent. For tests, the existing withdraw cases should keep passing. A null taskId and a task assigned to someone else should still raise withdraw_1. Withdrawing your own most recent task should still go through.